The extension install test in ExtensionsTest is flaky. Right after the activity is set up, and again after the extension installs, it acts on the UI before the extensions screen has rendered. It should wait until the UI is ready so that it passes reliably.

The test builds MainActivity with Robolectric, finds the AndroidComposeView, and immediately calls input(view, 0).performTextInput with the xpi URL. Nothing guarantees the composition has produced the screen yet, so the first text field may not exist. Later, after awaitInstalled(engine, true), it clicks "Extensions" at once. Installing probably triggers recomposition or navigation, so the label may not be present at that moment. Both cases are timing races, not logic errors.

The test already has awaitShown, which it uses for "\"Local Notes\"", so the natural fix is to wait on "(Extensions)" before typing the URL and again before clicking "Extensions". I prefer this to adding more idle() calls, because it waits for a concrete UI state rather than guessing how many loop passes are needed. I still need to check that "(Extensions)" is the right text to match on both screens. The test should stay deterministic and otherwise unchanged.